The request methods in PersonCheckApi (getPersonCheckResult, getPersonCheckList and getTikTokShareList) are hard to read and maintain. Each call chain is built from short, unclear method and class names, so nobody can tell at a glance which thread a request runs on or where its result is delivered. The wanted outcome is a class whose chains plainly say what they do: run the network call off the main thread, deliver results on the Android main thread, and hand them to the existing observers. The behaviour must not change, and the class should read like the other API classes.

Today each of the three methods takes the observable from ApiManager.getInstance().api and chains t5(c_2.e()), then F3(l.p.e.a_2.c()), then o5 with the matching observer (PersonCheckResultObserver, PersonCheckListObserver or TikTokShareObserver). c_2 comes from an import of l.x.c_2, and the other scheduler is referenced by a fully qualified name. From where these calls sit in the chain, I read them as RxJava 1 operators. t5 is probably subscribeOn with the IO scheduler, F3 is probably observeOn with the Android main-thread scheduler, and o5 is probably subscribe. The names are unclear, and that is the whole problem. Anyone touching the threading here has to guess.

My plan is to write those calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and to replace the l.x.c_2 import with rx.schedulers.Schedulers. I keep the existing order, subscribeOn before observeOn, so the chain means exactly what it did. I qualify AndroidSchedulers inline, as the other call site already does, and match the sibling API classes I'm converting the same way. In SignFormApi and ExamApi, observeOn comes before subscribeOn. With no operators in between, that order makes no difference in RxJava, so I won't reorder anything. The observer classes and their callback handling stay untouched.

The same cleanup also runs through other API classes, including DouYinApi, CustomerOrderApi, SignFormApi and ExamApi. I still need to confirm that the rx and rx.android packages resolve on this module's classpath. A test should pin down that the request is subscribed on an IO thread and that each DataCallback fires on the main thread, for both success and error.